When a backend call returns code 1001 (an expired session), different parts of the app each report it to a different handler, and these handlers behave differently. One shared, consistent reaction to an expired session is wanted, so that the user is reliably logged out and asked to log in again.

In SignGameManager, both the QuResource and OvResource calls check for code 1001 before `isSuccess()`. They pass the message to `ResponseCodeHandler.getInstance().handle` and then throw `CodeHandledException`. Other classes send the same code elsewhere: `SessionManager`, `ApiCodeHandler`, `TokenRefreshSignal`, `AuthExpiryHandler`, `ResponseInterceptor`. So how an expired session is handled depends on which screen made the request. I want one entry point that the HTTP client's session configurer registers with, so that an expired session is refreshed and the user is logged out.

A small singleton with a nullable `onExpired` callback fits, because the network layer can wire in its session without the feature code depending on it. I'm not unifying the exception types. Each caller keeps its own exception, so error flows and toasts stay as they are. If nothing is registered, the call does nothing, and the request still fails with its exception.

Every 1001 site has to change, including those in other files. Each old handler probably needs a check for remaining callers. A test should confirm that a registered callback gets the message and that the exception is still thrown.